ActivationResult and the other error results no longer fit the Kotlin ErrorInfo interface. They override getter functions that the interface does not declare. They also cannot carry a null developer message, and they are internal, so code outside the module cannot use them. They should implement ErrorInfo properly and be public.

ActivationResult holds a nullable developerErrorMessage and a userErrorMessage. It exposes them through getMessage() and getDetail() overrides, and its secondary constructor copies them from another ErrorInfo through the same calls. ErrorInfo, though, declares message, detail and errorCode as Kotlin properties, so those function overrides have nothing to override. Also, message is declared as a non-null String while the class returns String?. I make message nullable on the interface rather than coercing it with orEmpty(). That keeps the difference between "no developer message" and an empty one. I then override message and detail as getter properties and drop internal.

The pairing stays the same: message is the developer text and detail is the user text. The secondary constructor now reads the properties. DiscoveryResponse and ApiError need the same treatment. In ApiError, developerErrorMessage and userErrorMessage stop being overrides, and its copy constructor reads message and detail. Kotlin callers of getMessage() have to switch to property access, which still needs a look. A test should copy one result from another and check that errorCode matches, that message gives the developer text, including when it is null, and that detail gives the user text.